Two player bugs need fixing. A deep link whose channelID or programID is not a number (for example "flystory://play?channelID=abc") breaks the id the player screen had from its extras, and opening it should not fail. Also, asking the album view model for the chosen program's player list gives that program three times in one list. It should appear once, and the list should actually be posted.

In PlayDetailActivity, getSchemeInfo reads channelID and programID from the URI. When a value is present and non-empty, it assigns the result of toIntOrNull directly, so "abc" sets the id to null, and the old comment even describes that. The extras or playing-music id that were there are lost, and the screen's channelID is then probably unusable. The fix is to assign only when the parse succeeds, so a non-numeric value leaves whatever the id was. I prefer that to treating null as "no channel", because the comment already says scheme values win only when present, and keeping the prior value is the least surprising outcome. The test opens the activity with "channelID=abc&programID=1" and no extras and expects channelID to be 0. That pins down that the bad value is ignored rather than nulled.

In AlbumDetailViewModel.reqPlayerList, the success branch adds the same play object to ss three times. It needs to add it once and post playList as Pair(ss, 0). My test opens the player on channel 1004, calls reqPlayerList(1004, 100403), waits for playList to be set, and asserts the titles are exactly ["两只老虎"]. That catches both the missing post and the duplicate entries.